On the withdrawal screen, the bound bank card number comes back encoded, and the screen decodes it with a placeholder key string instead of the app's real key. The card number therefore does not show properly. Every bank card screen should decode with the same key used when cards are added.

WithdrawalActivity calls AESUtils.aesDecodeStr with the literal "YOUR_AES_KEY" in two places. One is the bank picker's item click, which fills mTextBankName and mTextNumber for the chosen position. The other is the initial fill from list.get(0). When decoding fails, the catch only prints the stack trace, so mTextNumber keeps whatever it showed before. The bank name updates while the number does not. The other bank screens have the same problem, and they don't even agree with each other: MyBankAdapter uses "YOUR_AES_KEY_HERE", while MyBankActivity and AddBankCradActivity use "YOUR_AES_KEY".

I'll use the shared AESUtils.pkey everywhere instead of swapping in another literal. That way, encryption in AddBankCradActivity and decryption on the withdrawal, my-bank and picker screens can't drift apart again. The new DialogBankListAdapter should use it from the start.

A test should cover the full path. Encrypt an account with AddBankCradActivity's call, then check that both the initial load and a picker selection on the withdrawal screen show the PhoneIdCard.bankCardNo formatting of the original number.